NotificationAccessController does not line up with the rest of the notification-access code. It takes a different app-info provider type than its factory and the listener-settings model expect. It leaves the access-granted value untyped. It builds its two request models from classes that do not fit the request-model contract. The controller should build against the real models and keep these internals out of its public surface.

Right now the controller takes an AppInfoProvider2 and declares accessGrantedStreamSource as a bare MutableSingleValue. It builds grantedRequestModel from NotificationListenerPermission and deniedRequestModel from CompanionNotificationPermission. The models that actually implement NotificationAccessController2 (initialize, pause, resume, setActivity, setHolder) are zzdns, for the settings-screen flow, and zzdnw, for the CDM flow. zzdns takes an AppInfoProvider and zzdnw takes a CompanionDeviceManagerWrapper. Both report back through ManagerHolder.manager.setAccessGranted with a Boolean, so the stored value should be MutableSingleValue<Boolean>. I'll switch the constructor parameter to AppInfoProvider and build the two models directly from zzdns and zzdnw, so either one can be assigned to notificationAccessRequestModel.

Both model classes are internal. A public property exposing them would not compile, so grantedRequestModel and deniedRequestModel become internal. I'm also making activity internal, since it is flow state rather than API. NotifAccessManagerFactory has to declare its local as AppInfoProvider, and any other callers probably need the same change. A test should pin down two things. With no CDM association, the granted model is chosen and its resume result reaches the Boolean stream. With an association, the denied model reports false when hasNotificationAccess is false.